The members injector for CheckManagementTabFragment cannot be built. It holds providers for the item provider and the ViewModel factory, but it has no way to receive them. Without that, the fragment's dependencies cannot be supplied at runtime. It should take both providers and expose a factory method the dependency graph can call.

Right now CheckManagementTabFragment_MembersInjector declares fields for itemProvider and viewModelFactoryProvider, and injectMembers reads from them. Nothing ever assigns those fields, so the graph has no way to create the injector with real providers. Any injection through it would probably hit null providers. The usual pattern for a MembersInjector is a constructor that takes each provider plus a static create method returning MembersInjector<CheckManagementTabFragment>. I'll follow it, because the component code probably expects to call create.

The parameter order matters. I'll use itemProvider and then viewModelFactoryProvider, matching the field order, since callers of create pass arguments by position. The existing injectMembers logic stays untouched. A test should build the injector through create with stub providers, inject a fragment, and check that both fields get values from the matching provider. Swapped arguments would be caught.